The decode thread loops forever once the decoder is released or fails. Every pass throws, prints a stack trace and tries again, which floods the log and burns CPU. When dequeuing output fails, the thread should stop instead of spinning.

Today DecodeThread loops while decoder.running is true. On each pass it calls decoder.decoder.dequeueOutputBuffer with a one-second timeout, and when the index is non-negative it decrements frameCounter. Any exception gets caught, printed and ignored, and the comment even says the loop keeps going after the decoder is released. If the codec is released or fails before running flips to false, or if running is never cleared, every pass throws at once. The result is a tight loop of stack traces. The fix is to break out of the loop in the catch block. Once dequeueOutputBuffer throws, this codec instance won't recover, so retrying is pointless. Clearing decoder.running here would also work, but it would reach into shared state from the thread. Breaking only ends this thread and leaves any caller-side logic alone.

One edge case: a transient exception now ends rendering for good. I think that's acceptable, since a failed codec has to be rebuilt anyway. Whatever restarts playback probably needs a look, because it should not assume the thread is still alive while running is true. A test should release the codec while running stays true and check that the thread terminates after one exception rather than looping.